Background coroutines are started through a project-local helper, CoroutineUtilsKt.launch, that takes a trailing bitmask to pick default arguments. The bitmask hides which context and start mode each call really uses. The app-list view model should start its IO loader through the standard kotlinx.coroutines launch, with every argument stated.

Today AppListViewModel's constructor starts ThemeAppLoader with CoroutineUtilsKt.launch(scope, Dispatchers.getIO(), null, loader, 2). The null is the start mode, and the trailing 2 seems to be a default-argument mask telling the helper to fill that slot in. Nothing at the call site shows what default it picks. The same pattern, sometimes spelled k3.k_2.p, shows up in other view models, the settings navigation, and the package-change receiver. So this file is one piece of a wider move to kotlinx.coroutines.BuildersKt.launch with explicit arguments.

I keep the scope from ViewModelKt.getViewModelScope(this) and keep Dispatchers.getIO() as the context, so the loader still runs on IO and is cancelled when the view model is cleared. I pass CoroutineStart.DEFAULT in place of the null. That is probably what the mask selected, but I still need to confirm it in the helper. Once this file no longer calls it, the CoroutineUtilsKt import can go. A test should check that getResult() is populated after construction and that ThemeAppLoader still runs off the main thread.